The caller-lookup fetch turns every failure into a null result, including cancellation of the coroutine running it. A cancelled lookup should stop rather than quietly return null, so callers and their scopes see cancellation behave normally. Other failures should still give null.

Right now CallerInfoFetcher wraps the searchNumber call on hostFragment.apiInterface in a try that catches Exception and returns null. The call is probably a suspend call. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request the catch swallows it. The fetch then hands back null as if the lookup had simply failed, and the caller carries on inside a scope that should already be unwinding.

The smallest fix is to catch CancellationException first and rethrow it, and keep the broad Exception catch for everything else. A failed cast to ApisResponse and network errors still yield null, so the existing contract stays. I'll import it from kotlin.coroutines.cancellation and update the comment to name the exception. A test should cancel the job during searchNumber and check that cancellation propagates instead of null. It should also check that an ordinary thrown exception still returns null.